The serializers for the series DTOs (SeriesDetailInfo, SeriesDto, VodInfo and others) ask the encoder whether to write a default-valued field without saying which field. The encoder cannot answer per field, so a field that should be forced out, or one that should be left out, may be handled wrongly. Each of these checks should name the field it is about, so the encoder decides field by field. SeriesDetailInfo should also serialize as the app's own portal DTO, not a class of the same name elsewhere. Output and round-trips must be correct for the series detail screen.

Right now the write method of SeriesDetailInfo$$serializer opens a structure on the encoder and then, for each of the ten elements, calls output.v(serialDescriptor) alone before deciding whether to write. That call is the "should this element's default be encoded" question, but it gets no element index. Each element is then written only if that call returns true or the value differs from its default: empty string for the text fields, 0.0 through Double.compare for rating, and Iw.n for backdropPath. Because the question carries no index, the encoder cannot tell element 0 from element 9. VodInfo$$serializer calls the same method under its readable name, shouldEncodeElementDefault, and passes no index there either. The index-less calls here probably do not match the method on sl0 at all, and at best they give one answer for the whole structure.

The fix is to pass the element index to every v call, and make it the same index that the matching p call already uses: 0 for name, up through 9 for episodeRunTime. I am not going to drop the check and rely on the value comparison alone. That would stop the encoder from ever forcing defaults out, and encodeDefaults-style behaviour is the reason the check exists. The default comparisons stay exactly as they are. That includes Double.compare, so -0.0 and NaN are still written, and the comparison against Iw.n for the list.

SeriesDetailInfo itself is now a class in cc.bririren.player.data.api. It has a no-argument constructor with these defaults and a seen-mask constructor for the deserializer. The serializer still imports unnamed.SeriesDetailInfo, and that would bind the name to the wrong class. Dropping that import lets the name resolve to the app's DTO, which is probably in the same package as the serializer. That still needs a look. SeriesDto$$serializer has the same pair of problems: an import of unnamed.SeriesDto, and index-less v calls for its elements 0 through 11 and any that follow. VodInfo$$serializer has the index-less shouldEncodeElementDefault calls. All of these need the same treatment, and other generated serializers should be searched for the one-argument form.

A test should encode a default-constructed SeriesDetailInfo under a configuration that skips defaults and check that no elements come out. Under a configuration that encodes defaults, all ten should come out. It should set a single non-default field and check that only that index is written. It should also check that a rating of -0.0 is written. Finally, a round-trip through the seen-mask constructor should give back an instance equal to the original.